Component models now expose title and click handlers through Kotlin-style property syntax and a lambda-taking setter. Call sites still use the old Java-style setter and the explicit MNConsumer wrapper, which no longer read cleanly. The wallet selection screen and similar callers need updating to the current model API.

In the wallet selection screen's onSetupComponents, the title model is set with setTitle(R.string.choose_web3_wallet_title). The Next button gets its handler by assigning onClickHandler to an MNConsumer<Unit> wrapping a lambda whose body is only the TODO for moving to the next screen. Other callers are moving the same way: PriceBreakdownComposite goes from setButtonText to the buttonText property and from MNConsumer assignments to setOnClickHandler, and its tax checks become properties. The settings adapters and the network result component also switch to setOnClickHandler. I'll follow those patterns here, assigning title directly and passing the lambda to setOnClickHandler, rather than keeping the old wrapper.

Nothing else in the setup changes. The button still starts disabled so Next can't be pressed while selectedWallet is null, and the handler body stays a TODO. Since the behaviour doesn't change, a test would only need to confirm that the title resource is applied and that the button stays disabled at first.